Reverse geocoding fails when the first returned address has neither a locality nor an admin area, as happens for a point at sea. In that case the place name should simply stay blank instead of failing, the same as when no address comes back.

Right now onGeocode takes the first address's locality and falls back to adminArea. If both are null, that null goes straight into the non-null String `s`, and Kotlin throws a null-pointer error at runtime. A location over open water is the realistic way to hit this, since the geocoder can return an address with no town or region. An empty list is already handled, because `s` stays "" and the assignment is skipped.

The smallest fix is one more elvis step ending in "". That makes the both-null case behave exactly like the empty-list case. After that, the existing guard runs on "": an already-filled query.element is left alone. I'm not sure whether TextUtils.isDigitsOnly treats an empty string as digits-only, so I need to check what an empty query ends up as. I could have skipped to later addresses in the list, but that would change which result wins, and the comment commits to the first result. A test should feed a single Address with null locality and adminArea and assert that there is no crash and that the query is left unchanged or blank. It should also confirm that locality still beats adminArea when both are present.